Code that posts work to the UI thread uses several different entry points on AppExecutors: a static runOnUiThread, a nested TaskRunner.runOnUiThread, and a fiction.runOnUiThread. That makes it hard to know which one to call. Every caller should post to the UI thread through one consistent helper.

In this class the failure path calls recordStoryAddition on the manager with the story id. Then, only when a listener was given, it posts an AddStoryFailureRunnable through AppExecutors.runOnUiThread. Across the codebase the same job goes through AppExecutors under different shapes, including AppExecutors.TaskRunner.runOnUiThread and AppExecutors.fiction.runOnUiThread. I want every call site to use ThreadUtils.runOnUiThread in wp.wattpad.util.threading. Here that means changing the import and the one call. The recordStoryAddition call and the null check on listener stay exactly as they are.

This is a wide, mechanical rename, and other files need the same edit: builders, publishing tasks, reading-list callbacks, the reader adapter, the sign-in listener and the feed listener. I need to confirm that ThreadUtils.runOnUiThread matches the old variants' behavior, for example whether a call already on the main thread runs inline or gets posted. Otherwise the order of callbacks could change. I'd also search for any remaining AppExecutors UI-thread callers. A test should pin down that the failure runnable reaches the UI thread only when a listener is set.